The sale-price comments in the shop list describe the regular price as sitting "beside" the sale price, but the grid cell shows it under the sale price. The comments in the binding, the fragment and the list test should say "under" so they match the screen. The fragment test also copies the same helper for finding visible text views into two test methods, each tied to a locally captured activity. The test class should define that lookup once, so new tests can use it without copying it again.

Today two tests in YLEcConnectListFragmentTest each keep the activity returned by driver.launch() and declare an identical local function, shown, which walks that activity's decor view through collect and keeps the TextViews that are shown and whose text matches. The only reason each test holds the activity is to feed that local helper. Alongside this, comments in the grid binding and in the fragment's appearance wiring say the regular price shows "beside" the sale price, and the test's own comment repeats that. The cell puts the regular price under the sale price, so all three are wrong.

I'll lift shown into a single private member of the test class with a short doc comment. It reads driver.activity!! instead of a captured local, since the driver probably keeps the activity it launched. That lets both tests call driver.launch() without binding the result. I prefer this to passing the activity into the helper as a parameter because every call site would then still need the local, and removing that repetition is the point. The !! is acceptable because each test launches before its first lookup, and a lookup before launch should fail loudly anyway.

The edits to the comment text touch no behaviour. The assertions stay the same: the first test still finds "Chino Pants" and climbs to the RecyclerView. The second still picks out the struck "¥128,000", checks that its width is at least the measured text width, and checks the grey "Out of stock" badge colour. Both tests should pass exactly as before, now resolving views through the shared helper.